The date-group header in the photo picker still calls TimeGroupModel's old accessors, getTitle, isSelected and setSelected. The model now uses getName, isChecked and setChecked, so the header has to move to those names. After the move it must still show the group's label, toggle the group's "select all" state and update the button text to match.

PhotoGroupTitleHolder reads the group through the old names. bindData sets titleView from getTitle(). updateSelectorText picks "取消全选" or "全选该天" based on isSelected(). The click handler flips the flag with setSelected(!isSelected()) before it calls clickListener.onGroupClick. PhotoPickerView is moving to getName() for its photosByGroup keys and to isChecked/setChecked in onGroupClick. The holder has to use the same flag that onGroupClick reads and may reset. If it doesn't, the label and the picker's selection logic can drift apart, for example after the picker turns a group back off when selecting it would pass maxPhoto.

So this is a straight rename with no change in behavior. The flag is still toggled before the listener runs, and the label still follows the flag. It is worth checking that no other callers of the old accessors are left. A test should confirm that a click flips isChecked, that the listener sees the new value, and that the text matches the final state.